In the rank item screen, the two places that read on-shop room configs from `GameRoomConfigCache.getOnShopConfigs` cast the callback value to `List<GameRoomConfigDetail>`. The casts add noise and probably raise compiler warnings. They should go, with no change in behaviour.

Today `assembleTypeData` and the `else` branch of the reload path each receive a value from `GameRoomConfigCache.getOnShopConfigs`. Each one immediately casts it to `List<GameRoomConfigDetail>` before using it. The first checks `isEmpty()` on the UI thread, and the second loops over details and skips any whose `getType()` is not 0. The callback's parameter is probably already declared with that list type. If so, the casts are redundant and only clutter the lambdas. I still need to check the callback signature before relying on that.

I'd rather drop the casts than add `@SuppressWarnings` around them, because the type should come from the callback's declaration, not be asserted at each call site. Assigning straight into the typed local keeps everything after it unchanged. The early return on an empty list still leaves the selector's existing items in place. Null handling is the same as before: neither path checks for null.

A test should confirm that an empty config list leaves the selector untouched. It should also confirm that the type-0 filtering in the reload path picks the same details as before.